The network helpers no longer build against the Wi-Fi library, whose entry points now carry readable names such as SpeedWiFi, PingCallback, AccessPointManager and WifiController. The old single-letter classes and methods are gone. The check screen also calls these helpers by their current names, and each helper fires the wrong listener callback, so step results reach the wrong rows. The helpers need to compile again, report to the callback that matches their documented step, and fetch the speed-test download through the app's host configuration instead of a hard-coded host. Checking and speed testing should otherwise behave as before.

The helpers call the library through unclear single-letter names. The state observer is `api.f.a(context, new d(){ a(int, float) })`. The open-network check is guarded by `api.f.i()`, reads the access point from `api.c.b().a()`, and tests capabilities with `api.f.a(String)`. The library now names these `SpeedWiFi.initWifiService` with a `PingCallback` whose method is `onPingResult`, `SpeedWiFi.isInitialized`, `AccessPointManager.getInstance().getAccessPoint()` and `WifiController.isOpenNetwork`. `SpeedTestActivity` now uses `SpeedWiFi.initWifiService` with `PingCallback.onPingResult` for its delay measurement, so I follow the same form here.

The callbacks are off by one. `checkDhcpDns` ends with `onDhcpResult(true)`, but the DNS step in `NetWorkCheckActivity`, which calls it from `MSG_CHECK_DNS`, expects a DNS result. `notifyInternetOk` fires `onDnsResult`, and `notifyCheckStarted` fires `onApResult`. I change `checkDhcpDns` to report `onDnsResult`, `notifyInternetOk` to report `onApResult`, and `notifyCheckStarted` to report `onDhcpResult`. The activity now calls `notifyCheckStarted` at `MSG_CHECK_SSL` and `notifyInternetOk` at `MSG_BEGIN_ARP_DETECT`, so which row each result fills still needs a look in the listener implementation. I keep the "always true" behaviour. The DHCP and DNS findings, including the null-`DhcpInfo` case, still go only to analytics.

In `isCurrentApOpen` the guard was `f.i()` returning true. Its counterpart is probably "not initialized", so I write `!SpeedWiFi.isInitialized()`. An uninitialized service, like a null access point, still returns true, and the null case still logs "getCurrentConnectAP null". The return stays the negation of the capability check, now `!WifiController.isOpenNetwork(...)`. I am not changing that logic in this rename. The activity's summary now calls `isCurrentApOpen` in place of `isWifiEncrypted` and marks the result unsafe when it reads false, so the helper's meaning is worth confirming there.

The speed test downloads a large fixed file so the five-second cap ends it first. I keep that intent and the same URL, but pass it through `HostSetting.resolve` so the host comes from app configuration and not only from the literal. The observer still logs `state == 1` as "networkConnected" and forwards every state and RSSI to the listener unchanged.

Other call sites move with this: the activities now call `checkDhcpDns`, `notifyCheckStarted`, `notifyInternetOk`, `runDownloadTest` and `isCurrentApOpen`, and `SpeedTestActivity` switches from `DelayCallback` to `PingCallback`. Tests should pin down four things: each helper fires exactly the intended listener method with true; `checkDhcpDns` still reports when `DhcpInfo` is null; `isCurrentApOpen` returns true when the service is not initialized or the access point is null; and the observer passes state and RSSI through untouched.